After NFC is turned on with a network picked, the router stores that pick. Yet reopening the NFC screen from More tools doesn't show it: the switch and chosen network don't reflect the router's state. The screen should show the saved NFC state and the chosen network.

The polled status from the router is copied field by field into pollingData.getPppInfo(). This includes the signal bars, mesh deployed and mesh deploying status. The two NFC values, web_wifi_nfc_flag and web_wifi_nfc_switch, are never carried across. RealTimeStatus doesn't parse them and the PPP info has no setters for them. So whatever the NFC screen reads on reopen never reflects what the router stored. The fix is to add the two string fields with getters and setters on RealTimeStatus, add setters on the PPP info in PollingData, and copy them over next to the mesh fields. I'll do it the same way the other fields are done, not with a separate request.

I still need to check how the flag reaches routerRunningState.mWifiNfcFlag. The test waits on that value. The test should turn NFC on and pick item 2, "Main network 2.4 GHz". It should check the router gets flag "3" and switch "1". Then it reopens the screen and asserts the switch is checked and the network label is visible with the main-network 2.4G text.